The heal-rate field on the spell view and all the boss logic classes that build on it is called `pose`. It holds the per-second amount a row heals, not anything about animation, and the name keeps misleading readers of a class that really does deal with Spine skeletons and animations. I want it renamed to say it is a heal rate, with no change to healing behaviour, so the healing code and the boss setup that configures it are easier to follow and change safely.

Today `pose` is set to 10% of the row's health from `getRowHealth(index)`, so a health of 5000 gives 500 per second. The catch-up path takes a local copy via `obtain()`, scales it by `timePassed / 1000f`, passes it to `addRowDamage`, and frees it. The per-frame path, which runs only when the primary and secondary states differ, obtains a copy, scales it by `delta`, and adds it to `pending`. The catch-up method also declares a local named `pose` that shadows the field and reaches it through `this.pose`. That makes the scaled copy and the stored rate easy to mix up, even though the comment says the field must keep the per-second value. The name fits nothing the field does.

I'm renaming the field to `healRate` and the shadowing local to `heal`, so the scaled amount and the rate have different names. A comment alone would leave the confusion wherever the field is used. A getter or setter wouldn't help either, because subclasses assign or mutate the protected field directly. BossGeigerCounter, CoalBossLogic, BossCoalSpells, GoldBossTalk and BossCoalIntro assign it from `healSpeedCoeff`, and AmberBossLogic's `topSpell` uses `copyFrom` and `multiplyScalar` on it. All of them have to change together or the build breaks. I'll also search the project for any other uses of the old name. Nothing else changes. A test should pin down that a 30000 ms pause at rate 500 heals 15000, that the stored rate is still 500 afterwards, and that no healing builds up in `pending` while the two states compare equal.